The signaling code reaches its HTTP client and lazy holders through unclear one-letter methods such as `b`, `d` and `a`. That makes the polling fallback and error-reporting paths hard to read and hard to check. The signaling package should use the standard named OkHttp call and lazy-value APIs throughout, with behavior unchanged.

In SignalWsListener, the polling fallback opens the hello request with `httpPolling.client.b(buildRequest(true, true, "")).d(new PollingOpenCallback(...))`. The error path gets the reporter through `ExceptionReporter.instance.a()`. Elsewhere in the package, HttpPolling's client becomes an `OkHttpClient`, and the callbacks now implement okhttp3 `Callback`. So here I switch to `newCall(...).enqueue(...)` and read the lazy reporter with `getValue()`. Both do what the old short names did: build a call, run it asynchronously, and fetch the single instance.

I keep the logic as it is: the same hello arguments, `HttpPollingStart` as the onOpened action, the adapter wiring, and the once-per-signaling, non-EOFException guard on reporting. The only risk is a type mismatch. The `instance` field must be a Kotlin `Lazy`, and `PollingOpenCallback` must accept the `HttpPollingStart` as a `Function0`. I should probably check both when compiling. A test should confirm that a failed WebSocket starts the polling hello POST. It should also confirm that a non-EOF error reaches the reporter's handler exactly once.